The advanced widget configure page uses names that describe the wrong thing. "Configuration only" actually means editing an existing style rather than placing a new widget. The "persistent notification" id actually selects a notification icon style, probably the one the quick settings tiles reuse. The "layout id list" is really the list of ids behind each page. These names make the save-target logic hard to follow and easy to get wrong. I want the fragment to use names that match the activity and the notification helper, with no change in behaviour.

When the activity is in what it calls configuration-only mode, the fragment's save path picks one of three targets. If `notificationId` is not -1, it stores the style through `NotificationHelper2.saveNotificationWidgetStyle` with `false`. Otherwise, if `persistentNotificationId` is not -1, it makes the same call with `true`. If neither is set, it looks up `layoutIdList.get(pageNumber)` and stores the style as that layout's default through `WeatherHelper.saveWidgetStyle`. The load path uses the same list lookup by `pageNumber` to choose which style to load. The logic is fine. The problem is the names: the second target is an icon style, not a persistent notification, and "configuration only" hides that this is edit mode.

I am only renaming these references to the activity's new names: `isEditMode`, `notificationIconId` and `widgetPageIds`, plus the helper's shorter `NotificationHelper2.saveWidgetStyle`. I keep the -1 sentinel checks in the same order and keep the true/false flag per branch exactly as it is, so notification styles still win over icon styles and the per-page default stays the fallback. I am not restructuring the branch. Renaming alone keeps the risk low.

The activity now calls `saveConfiguration` on the fragment instead of `saveWidgetStyle`. I still need to check that the fragment's method carries that name, or both callers break. A test should cover each of the three edit-mode branches: the right id reaches the right store with the same boolean as before. It should also check that the load path still resolves the page's id through `widgetPageIds` for every valid `pageNumber`.